The student assessment screens have three behaviours that no test checks. A history record whose last rule was left unscored should still open, with that rule shown as "无" and the remaining fields such as "班长" still displayed. When a head teacher picks a student and then switches to another class, submitting must not assess the student from the old class; the user should be asked to choose a student. When the session is lost and the students' list comes back as the login page, the screen should say so and send the user to log in. These cases need regression coverage.

The assessment test class already drives the screens through a stub server. It has helpers for opening the assessment screen as a given user (`assessment`), choosing a plan (`plan`), typing into fields (`type`), picking from the expand-tab filters (`Ui.pick`), and reading stored records (`record`). It covers history display and the refusal to pick a student before a class. Three paths are still untested: unscored rules in history, changing class after picking a student, and an expired session on the student list. I want each one pinned with its own test.

For the unscored rule, I set `score` to null for record `ar2` and rule `r3` directly in the stub database. The test opens history as head01, picks 2024级高一1班 and then 李四, taps the 2023-2024学年/第二学期 row, and reads the rows of `jibenpingjia2`. The assertion checks that "无" is the entry right after "团结协作:" and that "班长" is still present. That proves a null score does not stop the later fields from rendering. I put the failure message as the list's text so a broken layout is easy to read. The `finally` block restores the score to '8' so other tests see the usual data.

For the class change, I pick class 1, then 李四, then class 2, fill every required text field, and press `btn_commit_pingjia2`. The screen must show the toast "请选择学生", and no record for plan ap2 and stu2 may exist. I let the app settle for 500 ms before that check, so a late network write would still show up. Checking only the toast would not be enough, because the app could show it and still send the request. Checking the stored data is the real guard.

For the lost session, I swap the stub handler for `/mobile/getStuListByYearClassId` so it returns an HTML login page. I keep the old handler and put it back in `finally`. The test opens 学生评价, clicks `ll_ment_2`, expects the toast "与服务器连接异常，请重新登陆！", and checks that the next started activity is `com.evvozo.model.login.Login`. Replacing the handler is simpler than adding a new endpoint mode to the server. I assume the stub server's `handler` getter returns what `on` accepts; that needs a quick check.

The `TestApp.waitFor(() -> true)` calls after each class pick only yield to the main loop so the student list can load; they do not wait for a real condition. If these tests turn out flaky, that is the first thing to look at. Nothing outside the test class should need to change for these tests, unless the app itself fails one of the behaviours.